The lesson model's boolean flags such as isHasFocus are now plain functions rather than Kotlin properties, so every property-style read fails to compile. This video list screen still reads the focus flag that way and has to build again without any change in how focus state behaves.

This activity reads the focus flag in two places. When it sets up, it builds focusState from the lesson's teacherId and isHasFocus, falling back to -1 and false when there is no lesson. When it binds course data, it compares each item's teacherId and isHasFocus with that pair and calls markFocusState only for the same teacher when the flag differs. Both reads use property syntax, which compiles only while the model exposes a getter that Kotlin maps to a property. Now that isHasFocus is a function on LessonContentModel, they have to call it.

I am changing only the access syntax. The fallbacks, the teacher match and the "only when different" check all stay as they are. Adding a property back onto the model would also make the reads compile, but the other call sites (isHasCollect, isHasPraise, isAlreadyBeFriend and others) are all moving to calls, so this file should match them. I should probably search the project for any other property-style reads of these flags. A test should confirm that items by the same teacher take on the incoming focus flag, and that items by other teachers, or any item when there is no lesson, stay unchanged.